The watch face renderers and the photo sphere and tiny planet fragments write colours as raw hex literals: 0xFFFFFFFF, 0xffffffff, 0xff000000, 0x00000000, and a bare 0 for "clear". The sensor matrix buffers in Renderer are sized with a bare 16. This makes the code harder to read. It also hides intent: a transparent clear and an opaque white fill look alike at a glance. The same colour is spelled several ways across files. I want these values expressed by name, so a reader can tell what each fill or paint means. Rendering output must stay exactly the same.

Right now Renderer fills its sphere bitmaps with canvas.drawColor(0xFFFFFFFF) when it builds the texture, and the same value appears elsewhere in the same class. The time text paint gets setColor(0xffffffff). Before each redraw, the time and fit-data canvases are cleared with drawColor(0, PorterDuff.Mode.CLEAR). The three sensor matrices, inRotationMatrix, outRotationMatrix and inclinationMatrix, are allocated as new float[16]. None of this is wrong in behaviour. The trouble is that the literals carry no meaning, and the casing differs from place to place. The 0 in the clear calls looks like a leftover argument rather than "transparent".

I plan to swap each literal for the matching android.graphics.Color constant: Color.WHITE for the opaque white fills and the text paint, and Color.TRANSPARENT for the CLEAR calls. That needs an import of android.graphics.Color in Renderer. These are exact value matches. 0xFFFFFFFF as an int is the same as Color.WHITE, and 0 is Color.TRANSPARENT. So the pixels written, including the CLEAR path that ignores the colour anyway, do not change. I could wrap the values in my own class constants instead. But the platform already provides these names, and anyone reading Android code recognises them. A private constant would just add another name to learn.

For the matrix sizes, I want the arrays sized by a named constant, MATRIX_SIZE, rather than 16. I still need to confirm where that constant lives and that it equals 16. The rotation and inclination buffers feed the sensor rotation-matrix calls, which treat a 16-element array as a 4×4 matrix. If the constant resolved to 9, the layout those calls write would change and the orientation math would quietly break. Keeping the value at 16 is the whole point.

Some literals stay as they are. The shadow colour 0x99000000 on setShadowLayer has no Color constant, and the text size 60 and the 20-pixel offset for the step count are layout numbers, not colours. The same cleanup belongs in RendererGles3's two CLEAR calls. In PhotoSphereFragment, the white and black fills, the black scene background and the white text paint should change too. In FitTinyPlanetFragment, the transparent fills and transparent background should follow. Each of those files probably needs its own Color import, which I should check as I go. In PhotoSphereFragment the white startup fill and the black later fill are deliberately different, so each must map to its own constant and not be merged into one.

This is a pure refactor, so tests should pin down that nothing visible changes. The texture bitmaps should still read back as opaque white, or black, or fully transparent, in the bands the scaled image does not cover. The time bitmap should be fully transparent after a clear, before text is drawn. The rotation matrix arrays should still have length 16.